Several SDK flows misbehave. The GDT (优量汇) attribution SDK is started without ever being set up with the app context and channel, so its reports may not be attributed. Its payment report sends the amount as a decimal string where a whole number is wanted. After a successful login that passes the compliance check, the floating menu never appears. When the request in one callback-based flow fails, the caller's callback is never told, so the game waits forever.

In the constructor I call GDTSDKUtil.getInstance().start() directly, while Toutiao gets a proper initToutiao(context, CommonUtil.getChannel(context)). GDT needs the same treatment, so I init it with the context and channel just before start, keeping the existing order otherwise. In the pay-report path, money is a floating value (it is divided by 100.0 for Toutiao and cast to int for TapTap), so money + "" yields something like "600.0". Casting to long before concatenating sends the integer amount GDT expects. Any fractional part gets truncated, which probably cannot happen for amounts stored in whole units.

In the compliance result, case 500 calls loginCallback.onSuccess and starts the pay-report timer, but the float menu is never shown. I show it there with FloatMenuManager.getInstance().showFloatMenu(context). The 9002 and other cases stay as they are. The other problem is a flow where only the success branch reaches the callback. When the server answers with a failure, I show the msg toast and then call callback.onFailure(). When the outer guard is false, an else now calls onFailure too, so both the server-failure and guard-false paths resolve the callback. The JSONException path still rethrows, which I leave alone. A test should check that each failure path calls onFailure exactly once, that a value like 600.0 is reported as "600", and that the float menu appears only on code 500.